After rows in the key list are dragged to a new order, tapping a row or its good/bad buttons reports the wrong position. The row's item is right, but the index is still the one from before the move, so handlers act on the wrong entry. Clicks should always report where the row sits now, including after drags that do not rebind rows.

In KeyAdapter's bind code, the row click listener captures both `p` and `position` when the row is bound, and the goodimg/badimg listeners capture `position`. The row click passes `position` to `mOnItemClickListener.onItemClick`. The good/bad listeners put `position+""` into a `keybean_cick` tag, with type "good" or "bad", before calling `mOnClickListener`. A drag moves the ViewHolder with a move notification, which probably does not rebind it. So the captured `position` goes stale, and every later click reports the old index. `p` stays correct, because the view still shows the same item.

The fix is to read `viewHolder.getAdapterPosition()` inside each onClick rather than using the bound `position`. Rebinding every affected row after a move would also work, but it is heavier and would fight the drag animation. Reading the position at click time is the usual approach. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout or after removal. Right now that -1 would go straight to the listeners, so the receiving handlers still need a look to confirm they tolerate it or guard against it. The drag handler probably also has to move the item within the backing list so that indices and data agree. A test should drag a row and then tap it and its good/bad buttons, checking that the reported position matches the row's current index.